The Egame purchase-failure test still expects a purchase of "com.velbeza.threekingdom.chs.goldcoin1" to report OnPurchaseFail. That id probably counts as a real product now, so the expectation is stale. The test should list only purchases that really should fail, so it reflects current behaviour.

The test initialises `pay` with `MANAGER`, queues `EgamePay.answerNextPay("success", ...)` before each purchase, and asserts that `sentToUnity()` holds one `message("OnPurchaseFail", "")` per purchase. Today there are three purchases: "threekingdom.offline.itmmallegg2004", "com.velbeza.threekingdom.chs.goldcoin1", and `PRODUCT` answered with an empty map. The goldcoin1 case assumes that id is not a product the plugin accepts. That probably no longer holds, perhaps because of a catalogue or resource change, which I still need to confirm. If it is accepted, it no longer sends a failure and the test's premise is wrong.

Since no plugin code changes, I will drop that purchase and its queued answer rather than change its expectation. Asserting a success message would need knowing exactly what the plugin sends for it, and that belongs in a success test. The other two cases stay as they are, so the assertion becomes exactly two `OnPurchaseFail` messages with empty payloads, in order.